After submitting a trial report or an activity reply from the join form, the "submitting" progress dialog is probably not the one that gets dismissed, so it can linger over the next screen. The user's new report should also show up when the report screen or trial detail loads it. Submitting should end cleanly: the dialog closes, the result toast appears, and the user's report is listed.

The handler in JoininActivity reacts to message codes 7 and 13 (success), 8 (failure) and 14 (a ResponseState carrying an error message). Each branch starts with Util.RemoveProgress(), a static helper. The activity extends AbActivity, which probably shows its own progress dialog through its own methods. If so, the static helper dismisses some other dialog, and the one the user sees stays up. The fix is to call AbActivity's removeProgressDialog() in all four branches, so the same owner that shows the dialog also closes it. Fixing only the success paths would leave the failure and error toasts under a spinner that never goes away.

Related to this, TryReportActivity and TryDatailActivity pass Util.currentPage to UIHeple.getMyReport. That value is shared state and may be stale, so a fresh report could be missed. Both should ask for page 1. A test should take the whole path: open a trial detail, press apply, fill in the title and content with photos, and submit. It should then check that no dialog is still showing, the success toast appears, TryReportActivity starts, and the stored report is listed and can be edited. TryDatailTest.button needs to become public so the new test can use it.